Image loading in the key-point item rows (and across several other adapters and screens) goes through an opaque wrapper whose calls like `xz.a(view).a(url).a(view)` are unreadable. Calls should use the real Glide API directly, keeping behaviour the same, so the code is readable and maintainable.

In `NormalKeyPointItemViewHolder` the thumbnail is loaded with `xz.a(imageView).a(img).a(imageView)`. That chain reads as "with view, load url, into view", but the meaning only comes from the call shape, not from the names. `img` is the thumb URL with its `width` query parameter set to 320 through `QueryParams.setParam`, applied only when the URL is non-empty. I'll replace the chain with `Glide.with(imageView).load(img).into(imageView)`. This row uses no options object, so nothing like `agg`'s `a`/`b` needs mapping to `error`/`placeholder`. I'll drop the `unnamed.xz` import and add the Glide one.

I'm making the same swap in the other adapters, holders and the detail activity so no caller still relies on the wrapper. Before removing `xz` entirely I still need to check for any callers left elsewhere. The risky part is mapping each option object onto the right `RequestOptions` call, which matters for the other files more than this one. A quick test should confirm that the row still shows its thumbnail, that an empty URL still goes to Glide unchanged, and that the title and the video or read-count branch behave as before.